The shared string helpers are named `a`, `b` and `c`, with file class `a_2`. Callers like the Moshi adapters' `toString()` read as `a(51, ...)`, which says nothing about what they do. Give the helpers and their file class descriptive names so call sites explain themselves.

Right now `a` builds a `StringBuilder` with the given capacity, appends `text` and returns it. The capacity only presizes the buffer, and the `message` argument is not used. `b` appends a possibly-null `AtomicProvider` to a string, and a null appends "null". `c` is plain concatenation. The problem is readability. The `HomeLoanAccountDetail` adapters (`Undrawn`, `Source`, `Term`, `TermDates`, `TotalMoney`, `TermUnits`) all call `a(...)` in `toString()`, and the import `androidx.compose.ui.tooling.a` tells a reader nothing.

I'm renaming rather than inlining string literals into each adapter. That keeps this a pure rename, so every call keeps its current arguments and output. The new names are `buildStringOfCapacity`, `concatValue` and `concat`, and the `@file:JvmName` becomes `StringAndPathSteps`. Any Java callers of the old `a_2` class would break, so that needs a search. Every import and call site of `a`, `b` and `c` across the project has to be updated too. A test should check that each adapter's `toString()` still returns exactly "GeneratedJsonAdapter(HomeLoanAccountDetail.X)", and that `concatValue` with a null value still ends in "null".